The match setup and in-game code is hard to follow because its field names say the wrong thing. The value called "difficulty" in the menu and match screen is really the frame time (always 80). The real difficulty is stored as "speed" and ends up in a field called cursorIndex. The opponent number is called "level" and then targetScore. Pausing is written as making a "ticker" visible, and the ball, scene and slot objects go by turn, panel and board. Rename these so each name matches what it holds. Gameplay, pausing and menu behaviour must stay exactly the same.

Today GameMenuCanvas fills a MenuScreen it calls config. It puts the constant 80 into difficulty, the chosen difficulty (0..2) into speed, opponentIndex + 1 into level, and winCount into mode. MenuScreen then copies these across: difficulty becomes game.defaultDifficulty, speed becomes game.cursorIndex, and level becomes game.targetScore. A comment even apologises that this is "field for field as written". GameScreen then hands cursorIndex and targetScore to panel.setup and turns defaultDifficulty into a field called difficulty. That field is copied into savedDifficulty when the loop starts, and into playerDifficulty before every forwarded key. So the value called difficulty everywhere is really a frame time, and the real difficulty lives under a cursor name. Nothing is broken, but every reader has to trace the chain to learn this.

The pause state has the same problem. game.ticker is the GameLoop, and ticker.visible is what paint and keyPressed read to mean "the paused menu is showing". The comments have to explain that a visible ticker means paused. The object fields read the same way. turn is the Ball, and the code checks turn.getPosition() and turn.vel to decide layer order. panel is the GameScene, and board is the ActionSlots. The test also shows that oneText holds the tens digit and tensText holds the units digit, so those names are swapped as well.

My plan is a pure rename. The names become frameTime, difficulty, opponent and mode along the whole path from GameMenuCanvas through MenuScreen into GameScreen, and config becomes matchScreen. ticker becomes loop and visible becomes paused, with the same truth value, so every `!ticker.visible` simply becomes `!loop.paused`. startTicker becomes startLoop, savedDifficulty becomes sleepTime, playerDifficulty becomes playerFrameTime, and turn, panel and board become ball, scene and actionSlots. oneText and tensText become tensDigit and unitsDigit, following what each one actually holds. I could instead add comments or accessor methods and leave the fields alone, but the comments already exist and have not helped. Renaming the fields is the only way to stop the misleading names showing up at every use.

There is one trap. GameScreen already has a field called difficulty, and it holds the frame time. Its meaning has to move to frameTime before cursorIndex can take over the name difficulty. If I do it the other way round, a blind rename will merge the two fields. I'll do the frame-time rename first and then check every read of difficulty in GameScreen, since the other files that use these fields still need a look. The GameLoop class probably reads a `visible` field, and Ball probably has its own difficulty field, which paint checks as ball.difficulty != 5. I will leave Ball's field alone apart from the reference through the renamed owner. The GameLoop field has to be renamed to paused along with its readers.

The values must not change. The frame time stays 80. scene.setup still receives the 0..2 difficulty and the opponent in the same argument order as before. The pause toggles in commandAction and keyPressed keep their exact true/false assignments. reset and startLoop still run only when initScreen returns true.

For tests, MatchTest needs its references updated to actionSlots, ball, tensDigit and unitsDigit, and it should keep asserting that a 24–24 score paints "2" and "4" in the right digits. A useful extra check is that after a match starts from the menu, game.frameTime is 80, game.difficulty equals the chosen difficulty, and game.opponent equals the slot plus one. Another is that the menu command flips loop.paused and that paint shows the pause menu only while it is true.